Messages that carry file attachments lose those attachments when a conversation entry is saved locally. The repository has no working path for the attachments format at all, so an attachment message comes back from the local store with no files. Each attachment should be stored as a row linked to its message, keeping its id, the id again as its displayed name, its mime type (which may be missing) and its URL. Rich link and web view content can keep waiting; this is about attachments only, so file messages render and survive a reload.

Right now ConversationEntryRepository has saveAttachmentsFormat sitting inside a large waiting block, together with the rich link and web view savers. The branch for StaticContentFormat.AttachmentsFormat in the format dispatch is inside a waiting block as well. The function expects an AttachmentInput type with title, previewUrl and parentId, and an attachment DAO reached as db.q(). Its import is also commented out. So nothing in the live code stores attachments.

The project already has a row for this: AttachmentEntity in app.conversation.entity.component, documented as a row of DatabaseAttachment linked to its message by parentEntryId. I don't want to go on waiting for a separate AttachmentInput type. I'll import AttachmentEntity under the name AttachmentInput, the same way the file already pulls in CarouselEntity and the other component rows under other names. Then I map the fields: the old title becomes name (still set to the id, as the comment says), previewUrl becomes url, and parentId becomes parentEntryId. The insert goes through db.attachmentDao().insertAll instead of the unclear q() accessor. To make this live, I close the waiting comment after saveAttachmentsFormat and reopen it for saveRichLinkFormat. I also close it again just before the AttachmentsFormat branch in the dispatch and reopen it after. The rich link and web view savers stay commented, and I rewrite their note to list only what they still wait on: RichLinkImage, the link item's title item, constructUri, formattedUri, the web view format's baseUrl, title and parameters, UrlUtils, and the W() and e0() DAOs.

The edge I have to handle is the mime type. The SDK's attachment mimeType is probably nullable, but AttachmentEntity declares it as a non-null String. I'll widen it to String? rather than invent a default type here, since an empty or guessed mime type would be worse than an honest null. The url is already nullable. Anything else that reads AttachmentEntity.mimeType may now get a null, and those readers still need a look. I should also check that the attachment DAO's insertAll accepts a list of AttachmentEntity.

A test should save an AttachmentsFormat with several attachments, including one with a null mime type and one with a null URL. It should then assert that one row per attachment exists, each with name equal to its id and parentEntryId equal to the entry id. It should also pin down that the rich link and web view formats are still not stored.